The start command that drives the app under Robolectric can only tap views that have a resource id. Many things on screen have none: rows in a list, and the games in the score scroller, which are now meant to open their own game page when tapped. So there is no way to walk through "pick a row in a list" or "tap a game" from the command line and see the resulting screens. The command should also be able to tap a given row of a list by its position, and tap a view by the words it shows. The header comment should say how.

Today StartApp splits each name in -Dtaps on ":" to get an optional package and an id name. It resolves that with getIdentifier and finds the view in the decor view of the top dialog, or of the activity when no dialog is showing. It then calls performClick, or onBackPressed for "back". When the name is not an id, getIdentifier returns 0 and nothing is found, so the run prints "no such view on screen". A list is a second problem. Even when the tap finds the AdapterView by its id, performClick on the whole list does not select any item, so the item click listener never runs. The score scroller's games are text views added without ids, and each one now gets its own click listener when the game has a link, so they need some other way to be addressed.

I'll keep the id path as it is and add two forms. "name@N" strips the part after "@" before the id lookup. If the view it finds is an AdapterView, it takes getChildAt(N), which is a visible child, so 0 is the first row on screen. That is enough here. When the id resolves to 0, I search the decor view depth-first for the first TextView whose text contains the whole trimmed tap string. The first match in tree order wins, which is predictable. A word that also appears in a title earlier in the tree could pick the wrong view, so tap strings should be specific. "back" still resolves to id 0, so the search runs for it too. I'll keep the back check first so onBackPressed still wins.

Whichever route finds the view, a view whose parent is an AdapterView should be clicked the way a user's tap would. That means getPositionForView plus performItemClick with getItemIdAtPosition, rather than performClick. This covers both "list@0" and a row matched by its text when the TextView is itself the row. If the text sits deeper inside a row layout, its parent is not the list and it falls back to performClick. I accept that for now. A parse failure on a bad index would throw, which is fine for a manual tool. The header comment has to document both new forms.

The behaviour itself is checked in ScreensTest: clicking the first child of scoreViewGames should load the NFL game page into scoresWebView. StartApp is not a test, so I'll check it by running it with a text tap and an "@0" tap and reading the printed screens.